The platform package types no longer fit the reworked package framework. Restriction, like the other package types, exposes its settings as plain mutable properties. It never says which of them come from a deployed package or under which lowercase name. Camel-case properties such as blockCamera or runtimePermissionPolicy don't obviously match the incoming keys, and the enum-valued policy has no stated target type. Restriction also still reaches the shared context and the package manager through accessor functions that have become properties. It should compile against the framework again, with its configurable settings and their wire names stated explicitly.

Restriction holds about two dozen boolean restriction flags, a RuntimePermissionPolicy enum and three Samsung Knox flags, all as bare var properties with defaults. blockSideloadingApps defaults to true and the rest to false. Nothing on these properties tells the framework that they are package members or what key each one is read from. Deserialization therefore probably depends on matching property names, and that is fragile when the names mix cases: blockCamera and blockconfigscreentimeout sit side by side. The file also calls getAnyContext() in several places, in applyRestrictions, when fetching UserManager, and in the Knox branch. ensureMostRestrictive calls PlatformPackageManager.getInstance().getInstalledPackagesByType(packageType).

The framework now offers a PackageMember annotation that carries an explicit name, plus an optional memberClass for non-primitive types. The shared context is now the top-level anyContext property, and the manager is reached as PlatformPackageManager.instance. The other package types, ApplicationFromFile and AccountManagement, are being moved over in the same way, so Restriction has to follow or it won't build.

I'll annotate every configurable property with its lowercase wire name, so blockCamera becomes "blockcamera", blockInstallApps becomes "blockinstallapps", and so on. For runtimePermissionPolicy I'll also pass memberClass = RuntimePermissionPolicy::class, because an enum can't be converted without knowing its class. Renaming the Kotlin properties to lowercase would also line them up with the keys. I'd rather not, because it churns every use in applyRestrictions and ensureMostRestrictive and still leaves the mapping implicit. An explicit name keeps the code readable and the wire contract visible. The defaults stay as they are, including blockSideloadingApps = true.

In ensureMostRestrictive I'll use the generic form, getInstalledPackagesByType<Restriction>(packageType). The iterator then yields Restriction instances directly instead of base packages that need casting before their flags can be compared. Whether the existing loop body has casts that become redundant still needs a look. The getAnyContext() calls become anyContext, with the same meaning. The check that throws when the app is neither device admin nor profile/device owner is left alone, as is the Knox gate on isSamsungKnoxAvailable and querySupportedSdkVersion(20).

There are a few edge cases. Every wire name has to match exactly what existing deployments send. If one is wrong, the flag is silently left at its default, and for blockSideloadingApps the default means blocking. The enum member needs its value names to convert correctly through memberClass. How the framework handles an unknown enum string probably deserves a check. Any property left unannotated would presumably stop being populated, so I have to cover all the knox* flags as well as the standard ones.

A test should deserialize a Restriction package that carries each lowercase key and assert that every property, runtimePermissionPolicy included, takes the sent value. A second test should omit keys and confirm the defaults hold. A third should install two Restriction packages and check that ensureMostRestrictive still merges to the stricter setting through the typed lookup. The other package types using the old accessors need the same treatment, as the sibling files already show.